When the ad-settings request fails, or the server replies with something other than a JSON object, the app stays stuck on the start screen. Nothing is stored and nothing moves on. The app should still open the main screen, with every ad turned off, so users aren't blocked by a broken settings service.

The application's fetch only handles the JSONObject form of onSuccess. A failed post, an array reply or a plain string falls through the handler's defaults. Nothing is added to videoItems and dataLoadedListener never fires, so the start activity waits forever. I plan to route every other callback to a single failure path instead of trying to make sense of odd replies. That covers both onFailure variants carrying an error object, the JSONArray success and the String success. The failure path adds a default AdSettings with every ad off and calls the listener. This probably assumes a new AdSettings defaults to all ads off, which I need to confirm. Because that path never touches AdConfig, isLoaded should stay false.

Places that read entry 0 then have to cope with ads that were never set up. ProfileFragment's login button reads TikTik_SplashScreen.configs, which may be empty. It should read videoItems instead and null-check both interstitials. The test in this file serves a bare JSON string, which lands on the String failure path. It then asserts that the main screen opens, that entry 0 has showAds, openVideoAdEnabled, downloadAdEnabled and profileAdsEnabled all false, and that AdConfig.isLoaded stays false.